URL-encoding a long string in BrandStore can fail. The first encoding helper writes into a fixed 1024-byte buffer, so any input whose encoded form is longer overflows it. Encoding must work for input of any length.

In urlEncodeArray the output buffer res is allocated as 1024 bytes before the input is examined. It is then filled byte by byte through cnt, and a space becomes a '%'-prefixed sequence, so one input byte can produce several output bytes. Once the UTF-8 bytes of the text, after encoding, pass 1024, the write to res goes out of bounds. The fix is to size res from the input after getBytes("UTF-8") has run: b.length * 3 covers the worst case, where every byte becomes a three-byte escape. This is probably simpler than growing the buffer on demand.

For null or empty text, res would then never be sized. I start it as an empty array, and I do the same in the second encoder, which uses a ByteArrayOutputStream and currently starts res as null. Callers then never get null. I still need to check how each method trims res to cnt before returning. Tests should encode input longer than 1024 bytes, input made entirely of bytes that get escaped, and null or empty input.